Every event from the interstitial bridge to the AppBrain adapter's listener crashes with a ClassCastException, because the listener does not implement the interface the bridge casts it to. Loaded, opened, clicked, closed and failed-to-load events should reach that listener through its own methods, and load failures should come through as no-fill or a general error, so mediated interstitials report their lifecycle.

Today `InterstitialListenerBridge` holds `listener` typed as `AppBrainInterstitialAdapter.a`, but every callback casts it to `AdapterCallback` before calling `onAdLoaded`, `onAdClicked` and the rest. Its own comment says the listener must implement that interface or each call throws. That is the bug: the declared type and the type used disagree. Failures are also turned into `MediationError.NO_FILL` or `MediationError.ERROR`. I will drop the casts and call the listener's own methods: `onLoaded`, `onOpened`, `onClicked`, `onClosed` and `onFailed`. I need to confirm that `AppBrainInterstitialAdapter.a` declares exactly these, with `onFailed` taking a `LoadError`. I prefer this to making the listener implement `AdapterCallback`, because that would keep a cast the compiler cannot check.

The failure mapping keeps its shape, now in `LoadError` terms: `NO_FILL` passes through and every other value, including null, becomes `ERROR`. `LoadError` now comes from `app.mediation`, so imports elsewhere that used `app.mediation.core.LoadError` must change, and callers such as `InterstitialLoader` and `MediatedInterstitial` must use the `onAdFailedToLoad`, `onAdClicked`, `onAdClosed` and `onAdOpened` names. The `clicked` flag passed to `onAdClosed` is still ignored. A test should check that each bridge method reaches the matching listener method and that the failure mapping holds.